The player skin outline mixin does not take effect: its injection into the skin-head drawing method names the target in a form that does not match the runtime names used by the rest of the file. Players should see their skin outline drawn again.

PlayerSkinDrawerMixin targets class_7532 and injects at HEAD. The handler takes class_332 and class_2960 and calls texture.method_12832(). The method selector, though, is written as "draw(Lnet/minecraft/client/gui/DrawContext;Lnet/minecraft/util/Identifier;IIIZZ)V", using readable names. Every other reference in the file uses intermediary names. If nothing remaps that string at build time, it will not resolve against class_7532, so the injection fails or is skipped. Then shouldDrawOutline is never reached.

The smallest fix is to write the selector in the same naming as the handler: "method_44445(Lnet/minecraft/class_332;Lnet/minecraft/class_2960;IIIZZ)V". The descriptor keeps the same parameter order the handler already declares: context, texture, x, y, size, hatVisible, upsideDown. The other option is switching the whole mixin to readable names with refmap remapping. That means changing the build setup, which is a larger step than fixing one string.

I still need to confirm that method_44445 is the right intermediary name for that overload. A test should start the client with mixin validation on, check that the injection applies, and check that an outline shows for a matching texture path.